Several RecyclerView adapters and view holders store their callback in fields named with a doubled "ListenerListener" suffix. In TestViewHolder the package-private setter carries the same stutter, so it is called setOnQuestionInteractionListenerListener. The names read badly and invite copy-paste spread. They should be renamed to the plain listener name, with no change in behaviour, so the code is easier to read and search.

Right now TestViewHolder keeps its OnQuestionInteractionListener in a field called onQuestionInteractionListenerListener. Two places use it, and both null-check it first: the submit button click, which calls questionsCompleted, and notifyAnswerChangeListener, which calls questionAnswered. It is assigned through setOnQuestionInteractionListenerListener. The doubled suffix adds nothing; it is probably just a naming slip that got repeated. I am renaming the field to onQuestionInteractionListener and the setter to setOnQuestionInteractionListener. That setter is package-private, so the only caller to update should be TestAdapter's bind code, which passes itself in. A project-wide search will confirm there are no others.

The same stutter shows up in MaterialsAdapter (onInteractionListenerListener, including its constructor parameter) and in CoursesAdapter (onAuthorInteractionListenerListener). I am fixing those in the same sweep so the pattern does not linger. All the null checks stay where they are. That includes the unguarded calls in CoursesAdapter's profile click, its message menu item and MaterialsAdapter's item click. A pure rename should not change them. Because nothing changes at runtime, a successful compile is the main check. A test that binds a holder and clicks submit would pin down that questionsCompleted fires.